The data-layer test class for the social helpers keeps its own private copies of the main-looper idle helper, the database reference helper and the single-value read helper. The UI test in the fragments package already defines the same three helpers, so there are two copies of identical test plumbing that can drift apart, for example if one changes how the looper is flushed or how a read waits for its value. I want a single definition that both test classes share, with their behaviour unchanged, so future fixes land in one place.

Right now SocialDataTest declares private static idle(), db(path) and read(path, type). idle runs shadowOf(Looper.getMainLooper()).idle(). db returns FirebaseDatabase.getInstance().getReference(path). read attaches a single-value listener, collects the snapshot's typed value into a list, idles the looper, and returns the first element. SocialUiTest has package-private static methods with the same names doing the same work. Because the two classes sit in different packages (helper and fragments), SocialDataTest cannot call the UI test's versions as they stand.

I'll make idle, db and read public in SocialUiTest. SocialDataTest then drops its copies and static-imports all three. That lets me remove its imports of Looper and the Firebase DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener types. The Robolectric shadowOf import stays, since other code in the class probably still uses it, and so do the ArrayList and List imports, which probably have other callers; I need to check. I could move the helpers into a new shared test utility class, which is tidier, but making the existing ones public is the smallest change. It keeps SocialUiTest's own call sites untouched.

The edge case to keep in mind is that read still throws if the listener never fires during idle, because out.get(0) is called on an empty list. That behaviour carries over as it is. No new test is needed. The existing SocialDataTest cases should pass unchanged, which confirms the shared helpers behave like the private copies did. The whole test suite still has to compile once the duplicate methods and imports are gone.